The type that represents the link to a device, and its nested packet buffer, are named as if they only ever served printers. But the same link also carries traffic for cash and scale devices such as the CAS, Datecs Digi and BTA models. The name misleads anyone reading a driver, and the nested buffer name is long at every use. The link type should have a device-neutral name, and its packet type a short one. Every driver, including the label renderer, should use the new names with no change in behaviour.

The label renderer touches the link type at several points. Its factory's `handleEvent` override takes a `PrinterConnection`, and so does the constructor. It keeps one in `connection2`, and `LabelConnection` subclasses it and overrides `enqueue`. The read loop takes buffers from `connection.sendQueue` into `readBuffer`, and `sendCommand` gets its transmit buffer from `PrinterConnection.PacketBuffer.obtain()`. None of that logic is printer-specific: it waits on `queueLock`, walks `next`, and fills `data` up to `writePos`. The printer-flavoured name is just a label that stuck. I am renaming the class to `Channel` and its nested buffer to `Packet`.

Java has no type alias, so I can't keep the old name next to the new one. A thin subclass named `PrinterConnection` would not help either. `handleEvent` is an override of the `DeviceHandler` method, so every factory must use exactly the parameter type the base declares. `LabelConnection` and the other session classes also override members such as `enqueue`, whose signatures must match. So the rename has to land everywhere at once: the base class, `DeviceHandler`, this renderer, the Datecs and Mini fiscal drivers, the cash/scale session factories, and any other driver. The Datecs driver also flattens `PrinterManager.PrinterDriver` and `PrinterManager.PrintAction` to top-level names, and the Mini fiscal driver flattens `PrinterManager.PrinterDriver`. This file extends `PrinterManagerCore.PrinterSession` instead, which I leave alone here. Whether it should move too still needs a look.

Behaviour must stay identical. Field and method names on the link and packet stay as they are: `sendQueue`, `queueLock`, `waiting`, `obtain`, `data`, `writePos`, `next`. So the read loop's wait-then-take logic and the `-1` on timeout are untouched. So is the disconnected-message check on `connection2` in `sendCommand`. Only declared types change. I still need to search the project for the old names in comments, string literals, logging tags or anything looked up by class name, since the compiler won't catch those.

To verify, a full build is the main check, because any missed override or field type will fail to compile. After that, I want to run whatever exercises the link: sending a command through `sendCommand`, reading a reply back through the queue, and a timed-out read returning `-1`. Buffers from `obtain()` should still come back to the pool, and a stop should still clear `connection2` so later calls raise the disconnected message.